Dragging a stream or group to a new place in the list does not always save the order that is shown. A fast drag that passes more than one row at once leaves the rows in between with their old stored places, so after reloading, the list comes back in a different order than the user left it. Dragging in group mode can also use the wrong ordering, and the find box can stop filtering after the screen is left and reopened. The order the user sees after a drag should be exactly what is saved, in both lists.

In the stream list, onRowMoved reads the items at fromPosition and toPosition before moving anything. It shifts the dragged item with adjacent Collections.swap calls, which moves every row in between by one. Then it stores new places only for those two end items, giving each the other's index, through setGroupPos in group mode and setPos otherwise. For a one-step move that is a plain swap and works. For a move of two or more rows it does not: the rows in between get new indexes in the list but keep their old stored values. The group list's onRowMoved has the same flaw with prevItem and newItem, so I will fix both.

I could try to adjust only the in-between rows by plus or minus one. It is simpler and harder to get wrong to walk from Math.min to Math.max of the two positions after the swaps, set each item's pos (or groupPos) to its index i, and store it. Rows outside that range do not move, so they do not need writing. In group mode the index is the place within the group, which is what groupPos is meant to hold.

Two related setup problems touch dragging and find. setTouchHelper runs before refresh, but refresh is probably what decides groupMode, and the drag callback reads groupMode. So I will call setTouchHelper after refresh. The find watcher is added once when the view is created, but onPause probably removes it. If so, it is gone after the first pause. I will add it in onResume instead. I still need to check that onPause really removes it, or each resume will add another copy.

The test has to show a move of more than one step. The gesture helper gets an optional step count. Its moves now begin at step 0, on the spot, so the list takes over the gesture before the finger travels. With one step, the first row is moved down by as far as the third row's middle lies from the list's top. After that the stored order should be Door, Porch, Gate. Under the old code, Door would keep its old stored place. A second, normal drag of row 1 below row 2 should then leave Door, Gate, Porch both shown and stored. To keep the controller for later lifecycle steps, the test builds the activity through an ActivityController.